When a quote card is shared, the quote controls and share button are hidden so they stay out of the screenshot. They only come back if the whole share flow succeeds. If a capture returns null, they stay hidden and the card is left broken. They should always reappear once the screenshot is taken.

Right now the share handler in QuoteCardController sets ID.quote_controls and ID.share to GONE and then calls screenshotUtils.captureViewBitmap(view). It only restores them inside the nested success branch, after the card itself is captured, saved and handed to shareImageWithText. If either capture returns null, the ?.let blocks are skipped and the visibility reset never runs. The controls only need to be gone while the first capture happens, so I restore them as soon as captureViewBitmap(view) returns. I do this with an also block in the chain, before the ?.let, so it runs whether the result is null or not. I prefer this to try/finally or duplicating the reset in an else branch, because it keeps the restore next to the hide. I also drop the later reset. GoogleFitFragment gets the same treatment for hideOnShare.

One edge case needs a look. The restore now happens before the share intent and not after it. Since the bitmap is already captured, the visibility change can't leak into the image. A test should make captureViewBitmap return null and check that both views are VISIBLE afterwards. It should also check the success path still ends with them visible.